When the login screen picks up the configured till (NUM_CAISSE) and marks it active, it reads the till record with a read/write lock and never lets go of it. Other screens and other devices then trip over that record. The login should still notice when another device holds the till and stay away from it. It should not leave a lock of its own behind. The till-parameters scenario test should express the other device's hold in readable terms and check till 1 only after that hold ends.

In the login window, the search on t_caisse by cai_id passes the mode 524304L. The test's other device passes the same value to lock till 1. So the login takes the same kind of lock the test uses to simulate a competing device, probably a read/write lock. Nothing on that path appears to release it, though I still need to check the rest of the window. The useful part of that read is the check that follows: if hErreurBlocage is false and hTrouve is true, it sets cai_isactif. I want to keep that check and drop the lock the login takes itself. The mode becomes 524288L, the same value without the 16 bit. Another device's read/write lock should still make a plain read report a lock error, so the skip-if-held behaviour stays. I'm inferring that from the two values and should confirm it against the HF layer's mode handling.

In the test, the literal 524304L tells a reader nothing. I'll write it as H_IDENTIQUE | H_BLOCAGE_LECTURE_ECRITURE, which says what the other device is doing. The comment will say the record is held in read/write mode.

That hold has a consequence for the test. The final assertion reads caisse(1) while the other device still holds it, and a read/write lock should refuse that read. So I'll have the other device run hDebloqueFichier on t_caisse first, then assert that cai_isactif for till 1 is false, which shows the login never bound it. The finally block still unlocks on that device. Unlocking twice should be harmless, but I should confirm that. The test should pin down four things: NUM_CAISSE ends at "2", till 2 is "Bar" and active, and till 1 stays inactive once it becomes readable.